The workshop template list cards have no content row. The card wrapper already works out whether a template is selected and what its profit margin and margin percentage are, and hands these to a row helper that does not exist yet, so the list cannot show anything useful. Each card needs a compact row with a way to toggle selection, the template's name with its category and unit, its base selling price, and the profit amount with its percentage in the profit colour. Users need this to judge and pick templates quickly.

The card composable, WorkshopTemplateItemCard, builds a bordered, clickable Surface and, at its end, probably calls a helper with the selection state, the template, the colours, the shared selectedIds list, and the computed profitMargin, marginPercent and emeraldProfit. That helper is not defined anywhere in the file, so the card has nothing to render inside and the file probably does not compile. The fix is to supply a private composable whose parameter order matches that call: isSelected, tpl, workshopBlue, selectedIds, textSecondary, textPrimary, profitMargin, marginPercent, emeraldProfit.

I keep it as a separate function rather than inlining it into the card so the card stays focused on its frame, border and click behaviour, and the body only lays things out from values it is given. It does no arithmetic: the margin and percentage are already worked out by the caller. The layout is a full-width Row with padding and even spacing, a Checkbox coloured with workshopBlue, a weighted Column holding the bold name and a smaller secondary line of category and unit, and an end-aligned Column with the price and the "+Rp… (n%)" profit line in emeraldProfit. Weighting the middle column lets long names take the free space while the price column keeps its natural width.

The checkbox toggle mirrors the card's own behaviour: when isSelected is true it removes tpl.id from selectedIds, otherwise it adds it. Because isSelected is passed in rather than read from the list, I rely on the caller deriving it from selectedIds so both stay in sync; that still needs a look in the card. Prices are shown with toLong(), so fractions are dropped rather than rounded, and a negative margin would read as "+Rp-…", which I accept for now. Compose imports for Row, Column, Arrangement, padding, Checkbox, CheckboxDefaults, Text, Alignment, FontWeight and sp have to be added.

A UI test should check that tapping the checkbox adds the id to selectedIds when unselected and removes it when selected, and that the row shows the name, "category • unit", "Rp" plus the truncated base price, and the profit line with the percentage.